Habitat identity is read through several different accessors across the client. This presenter uses one, while the unit data source, the upgrade detail presenter and the habitat utilities use another. The same habitat can therefore be looked up, compared, or sent to the server under ids that do not obviously come from the same place. That makes ownership checks, "is this the selected habitat" tests and request parameters fragile. I want the habitat info screen to read habitat ids the same way the rest of the client does, so that identity checks and server calls stay consistent.

Today the habitat info presenter gets a habitat's identity from `getHabitatId()` wherever it needs it. That covers a lot of ground. It looks the habitat up in the player's owned habitats for the abandon check and in `isPlayerHabitat`. It asks the repository for a fresh `PublicHabitat` when the free castle is under attack. It compares the shown habitat with the selected one in `isSelectedHabitat` and before allowing troops to leave. It builds transit parameters for attack, defense, transport and spy requests. It also passes the id to the habitat action, abandon and relocate requests, to `HeroSelections`, and to the troop-count maps keyed by habitat id. The neighbouring code does the same jobs but calls `getId()`: `HabitatUnitDataSource`, `HabitatUpgradeDetailPresenter2` and `HabitatUtils.canArchitectBuild`/`canArchitectUpgrade`.

Those files are moving to `getId2()`, so this presenter should move too. Otherwise the client ends up with three names for habitat identity. A lookup keyed one way could then be probed another way, for example `player.getHabitats().findById(...)` or `getHabitatTroopMap().get(...)`. I expect `getId2()` to carry the same value `getHabitatId()` did. The point is one accessor, not a new meaning. I still need to read the model to confirm that, because every comparison here uses `==` on ints and only works if both sides come from the same source.

I'm switching the call sites in place rather than leaving `getHabitatId()` as a thin alias and changing only the other files. An alias would keep the split visible in this class and hide which accessor is meant to be the authority. Changing each call keeps the argument order and the surrounding null checks exactly as they are, so the control flow doesn't change. That includes `target != null`, `ownedHabitat != null` and `nextHabitat != null`.

A few spots need care. When a habitat is abandoned, the presenter takes the player's first habitat as the next one to show. If that is the abandoned one, it uses the second instead. Both sides of that comparison must use the same accessor, or the presenter could switch to the habitat that was just given up. In the unit loops, `unitGroup.getTargetHabitat().getId2()` is compared with a local `habitatId` that now also comes from `getId2()`, so the counts from `getHabitatTroopMap()` and `getTroopCountMap()` stay keyed consistently. `isSelectedHabitat` and the "troops must leave from a different habitat" guard also compare two habitats. Mixing accessors on either side would silently flip those results.

Each transit builder takes a source id and a target id. I have to go through the attack, defense, transport and spy branches one by one and make sure both arguments are converted in each. They're nearly identical blocks, and it's easy to miss one of the two calls on a line.

Beyond this file, `HeroSelections`, the habitat repository, `TransitRequest.Builder` and the habitat request methods should all keep accepting the same int they did before. It's worth confirming that no remaining caller elsewhere still mixes accessors. For tests, I'd pin down these behaviours:
- `isSelectedHabitat` is true for the same habitat and false for a different one.
- After an abandon, the presenter picks the second habitat when the first matches the abandoned one.
- The ownership checks find the habitat in the player's list.
- Each transit type sends the expected source and target ids.